The order list screen keeps its selected range in fields called startDob and endDob. "Dob" reads as date of birth, which has nothing to do with filtering orders by date. This misleads anyone reading or changing the filter code. The fields should be named for what they hold, the start and end of the order date range. It fits a wider cleanup of misleading names across the app. Behaviour must not change at all.

In OrderListActivity two String fields, startDob and endDob, hold the formatted start and end of the date filter. In setup both are given today's date from utility.getFormattedDate. In onDateSet, depending on isStart, the matching one is updated and written into tvStartDate or tvEndDate. The apply button's click handler does not read these fields. It calls loadOrderData with the text of the two TextViews. A comment there says that text matches startDob/endDob after a pick, or today if nothing was picked. The names look copied from a birth-date picker. They tell a reader nothing true about an order filter.

I'll rename them startDate and endDate and update every use: the declaration, the initialisation, both branches of onDateSet, and the comment so it names the new fields. I considered making the click handler read the fields instead of the TextViews. That would change behaviour, and this task is only about naming, so the handler keeps reading the displayed text. The int fields such as startYear and startDay already read well and stay as they are.

The new names could clash with existing members or locals. I still need to check the rest of the class for a startDate or endDate that would now shadow or be shadowed. These are package-private fields, so other code in the package could probably reference them, and I should search for that too. No test can tell the two names apart. A useful check is that after a pick the TextView shows the formatted date, and that with no pick loadOrderData gets today's date for both ends.